In both request methods of RequestBuilder, the local variable that holds the RequestHandle returned by AsyncHttpClient is named `handler`. That name is misleading, because the class also works with a response handler (`mResponseHandler`), and a reader can easily mix up the request handle with the callback handler. It matters most where the value is passed to `Utils.showCancelableProcess` or returned to callers. The variable should be named so it clearly reads as a handle to the in-flight request. Behavior must not change.

Both request methods obtain and use the handle the same way. They get the shared client from `Utils.getHttpClient()` and call `client.get` or `client.post`, choosing by a case-insensitive comparison of `mMethod` with "GET". The resulting RequestHandle goes into a local named `handler`. When `mShowProcess` is set, that local is passed to `Utils.showCancelableProcess`, and at the end it is returned. The type is RequestHandle, while the object that actually handles responses is `mResponseHandler`. Calling the request object `handler` blurs that distinction, especially in lines where both appear together.

The fix is a plain rename of the local to `handle`, matching its type. I rename it in both methods, the first one and `requestKyu`, so they read the same. Each method has a declaration, a GET assignment, a POST assignment, the showCancelableProcess argument and the return. The variable is method-local, so nothing outside these methods refers to it and no other file needs to change. The method signatures and return types stay RequestHandle. I leave `requestKyu`'s own name alone, since that is public API and its meaning is unclear. Renaming it would reach beyond this cleanup.

No new test is needed. Compiling proves every use was renamed, because a missed occurrence would not resolve. Existing tests, if any, should still show the same handle returned and the same cancelable progress dialog behavior.